The download run calls logging methods that Logger2 does not offer. It calls log(message) for info entries, error(extra, message) with the fields first, and static Logger2.info(logger, message) and Logger2.warn(logger, message) from Java. Logger2 should accept these call forms so the download run compiles and logs as it does today.

Logger2 is built from attributes and a tag. It already has leveled methods such as error(message, extra) with extra defaulted via @JvmOverloads. The download run calls it in forms that do not exist yet. One is a single-argument log(message), which should be an INFO entry. Another is error with the extra map before the message. Its Java side also calls static info and warn that take the logger as the first argument. I could rewrite every call site instead. But the same work is giving FetchResponse notify and saveLocation, Formatter2 details and create, and StringUtils a new substringAfter overload. So the consistent choice is thin aliases here too, each one forwarding to the existing method and adding no behaviour of its own.

The one-argument log(message) is a new overload next to the private-or-internal log(level, message, extra). Its arity is different, so the calls should not be ambiguous. error(extra, message) swaps the parameter types, so it is distinct from error(message, extra) and from the @JvmOverloads error(message). The static forms need @JvmStatic in a companion object so Java can call Logger2.info(logger, msg). A test should check three things. log(message) records at INFO. error(extra, message) carries the same fields as error(message, extra). The static info and warn write through the given logger with its tag and attributes.